The history-delete dialog opened by a long press on a search result can be dismissed with the back button or by tapping outside it. When that happens, the app still behaves as if a long press is in progress, and later ordinary taps on history items are mishandled. Any way of closing the dialog should clear that state.

When the history dialog is built, two paths are covered: choosing an item goes to HistoryDialogClickListener, and the cancel button goes to CancelDialogListener. I expect both of these to reset QueryHistoryHelper.isLongClick, though I still need to confirm that. Dismissing by back press or an outside touch triggers neither of them. So isLongClick stays true after the dialog is gone, and the next normal click is probably read as part of a long press.

The fix is to give the builder an OnCancelListener that sets QueryHistoryHelper.isLongClick to false. That fires exactly on the dismissal paths the button listeners miss. I prefer it over a dismiss listener, which would also run after an item is chosen and could interfere with the existing handlers' ordering. HistoryItemLongClickListener builds the same kind of dialog and needs the same handler. A test should cancel the dialog with back, then confirm the flag is false and a plain tap behaves normally.